The network server classes still require a UserRepository, while the rest of the app, including the fragment injectors, already works with SignInRepository. The REST layer should depend on the same sign-in repository so the app wiring is consistent and builds against one repository type.

MicroServer currently takes a UserRepository in its constructor and passes it straight to the RestServiceFactory super constructor, along with the context, the micro-service base URL from BuildEnvironment, and the PreferenceUtil. BaseServer does the same. RestServiceFactory stores the repository in a final field. The fragment members injectors already inject SignInRepository, so the network layer is the part still tied to the older type. Because MicroServer only forwards the argument, it can only change once RestServiceFactory's constructor and field accept SignInRepository.

I'll switch the import and parameter type to SignInRepository in MicroServer, BaseServer and RestServiceFactory together. I'll keep the parameter and field name userRepository to limit churn, even though the name now reads a little off. Whatever RestServiceFactory calls on the repository probably needs a look, so that SignInRepository offers the same methods. Every place that constructs these servers, such as DI modules, also has to pass a SignInRepository. A test should build MicroServer with a SignInRepository and check that requests are set up as before.